The DIY gift image downloader writes the fetched image to a file on the main thread. That disk work can stall the UI and cause jank or ANRs. Saving should happen off the main thread, and completion should still be delivered on the main thread so callers keep working as before.

Right now the Single is created by glideCacheImage and subscribed on AndroidSchedulers.mainThread(). Probably Glide's request has to be started from the main thread. Nothing afterwards changes threads, so map(::saveImage) also runs on the main thread, and so do doFinally and the subscriber. saveImage writes a file, which is blocking I/O. It does not belong on the UI thread.

I don't want to move subscribeOn, because the Glide call likely needs to stay on main. Instead I'll put observeOn(Schedulers.io()) just before the map, so only the save moves to an I/O thread. Then I'll add observeOn(AndroidSchedulers.mainThread()) after the map. That way doFinally, which drops currentDisposable from disposables, and the downstream callbacks still run on main. That matters if they touch views or state shared with the main thread. A test should check that saveImage runs off the main thread and that the success and error callbacks arrive on main.